The viewer's room page has no way to fetch the session's ad from the live server, so the right-hand column cannot show an ad box. Viewers should see the room's ad alongside the lucky draw and coins, and it should stay hidden when the room has none.

Today AdRepository only holds a lazily created apiService from AdRepositoryServiceFactory, and AdRepositoryService declares no endpoints at all. Nothing can ask the live server for a session's ad. To fill that gap I first give the service a GET on live/ad that takes session_id and returns a Call of ApiResult wrapping AdInfoEntity. Then I add a getAd(sessionId, onSuccess, onFailure) method to the repository. It hands the call to NetworkRequestHelper.getSimpleRequest with the repository as owner, which matches how the lucky draw and coin calls are probably made. Plain callbacks keep it easy to call from the Java AudienceController. LiveData would need another observer beside the one the controller keeps on the session through the page's view lifecycle owner. Like the other calls, it depends on the server already being set.

Elsewhere, AdView binds the entity and hides itself when the ad or its title is null or empty. The controller probably asks for the ad once per session. A Robolectric test with a mock server should pin down three things: the request path and session_id, that the view shows the returned title, and that a failure leaves the box hidden.